The view-binding classes for several screens, including add family, phone binding, security settings and login, look up their views through `R.ViewId.*` constants. The standard generated resource class exposes view identifiers as `R.id.*`, so these lookups do not resolve against the ids the layouts define. That breaks the build or, at best, binds the wrong views. Every binding should refer to the layout ids under their usual `R.id` names so that each screen can find its fields and wire its click handlers. Field names, handler methods and error messages stay the same.

In this binding class the constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for each field. Every one of them passes an identifier from `R.ViewId`: `tv_user_protocal`, `tv_name`, `tv_phone_number`, `iv_agree`, `ll_agree`, `tv_add` and `tv_relation_family`. Four of these views also get a `DebouncingOnClickListener` that calls `userProtocal`, `agree`, `add` or `familyName` on the target. The other three are bound as fields only: `etName`, `etPhoneNumber` and `ivAgree`.

The cause is the namespace. Android's generated resource class puts view ids under `R.id`, and I know of no `R.ViewId` in a normal build. Unless something in the project defines that nested class, these references either fail to compile or point at values that are not the real layout ids. In the second case `findRequiredView` throws at runtime with the message that names the field and method. The same wrong prefix appears in the phone binding, security setting and login bindings, so this is a pattern across many files and not a one-off.

The fix is to swap `R.ViewId` for `R.id` in every lookup and leave everything else alone. I could instead add a `ViewId` alias class that mirrors `R.id`. That would add a layer that has to be kept in sync with every layout, and it would hide the real source of the ids, so I will not do it. The shorter `findRequiredViewAsType` call is another option for the clickable views, but those need the raw `View` reference so they can keep it in `viewUserProtocal`, `viewAgree`, `viewAdd` and `viewRelationFamily` for unbinding. I will keep the `findRequiredView`-plus-`castView` shape for them.

The description strings passed to these helpers, such as "field 'tvUserProtocal' and method 'userProtocal'", must not change, because they feed the exception text when an id is missing. Some ids also don't follow their field names. `etName` binds to `tv_name`, and `etPhoneNumber` binds to `tv_phone_number`, which is the same id the login binding uses. I will keep those exact names and not "correct" them to an `et_` form, because the layout probably declares them that way. That still needs a check against the add-family layout. `castView` will still throw if, for example, `tv_name` is not really an `EditText`.

Beyond this file, every other binding class with the `R.ViewId` prefix needs the same change. That covers phone binding, security setting, login and any others in the project. I will search the whole source tree for `R.ViewId` and make sure nothing remains, including in `ToolbarsBaseActivity_ViewBinding`, which each of these extends. It probably binds toolbar views the same way. I will also check whether anything defines a `ViewId` class that could be removed once nothing uses it.

A test should inflate the add-family screen and confirm that `tvUserProtocal`, `etName`, `etPhoneNumber`, `ivAgree`, `llAgree`, `tvAdd` and `tvRelationFamily` are all non-null and of the expected types. It should then click the four clickable views and check that `userProtocal`, `agree`, `add` and `familyName` each run. A plain compile check that no `R.ViewId` reference remains is also worth keeping.